The class holding the app's saved settings is named PayPalStore and lives in a preferences package. Yet it stores onboarding skip, country, promos, push token, photo number, rate-app answers and ad consent, none of which is about PayPal. The misleading name hides its purpose. It should be renamed to reflect general app settings, and every caller, including the tests, should follow.

Today the tests reach this settings object in two ways. StartTest and most others pull preferences.PayPalStore out of Koin's GlobalContext, while InfoScreensTest builds PayPalStore(app) directly. The tests read skipOnboarding, getCountry, currentPromo, token, getPhotoNumber, setPhotoNumber, isRateAppAnswered and personalizedAdsEnabled from it. StartTest also clears the "app_settings" shared preferences file, which already fits the broader meaning better than the class name does. I'm renaming the class to AppSettings in a settings package. I considered a typealias, but that would leave the old name alive and just move the confusion. A clean rename keeps the API, the constructor taking a context, and the Koin binding. Only the type and package change.

Beyond the class itself, the Koin module has to bind the new type, and every production caller probably needs its import updated. The SharedPreferences file name must not change, or stored user settings would be lost. The existing tests already pin the behaviour. StartTest checks that skipOnboarding flips with the debuggable TEST_CONFIG. The other suites check that country, promo, token and photo number persist through the renamed type, and if they still pass, the rename preserved behaviour.